The inquiry-list adapter still sends its cancel-status query and its delete request through OkdiApi. The app's other inquiry screens are moving to HttpApi. This adapter should issue the same two requests through HttpApi as well, so that every inquiry request goes through one API class.

MyBroadcastAdapter makes two calls. cancelInquiry calls OkdiApi.queryInquiryStatus with a CancelInquiryHandler, and that handler shows the confirm dialog only while the status is still 1. deleteInquiry calls OkdiApi.deleteInquiryInfo with a DeleteInquiryHandler, which removes the row at the given position. Other screens, such as SelectQuoteShopActivity, now call HttpApi.queryInquiryStatus and HttpApi.deleteInquiryInfo with the same argument order: handler, memberId, inquiryId. That lets me switch this adapter with the smallest possible edit, changing only the class each call goes through and keeping the handlers and parameters as they are.

HttpApi's methods now build loopj AsyncHttpClient and RequestParams objects and take different handler types in some places. The sendSmsLogin signature, for example, takes a DialogResponseHandler. I still need to check that these two HttpApi methods accept CancelInquiryHandler and DeleteInquiryHandler, and that the import is updated. Any test should confirm that cancel still opens the dialog only at status 1, and that delete still removes the right row after the switch.